Closing the log viewer screen leaves its static log handler in place. Senders keep posting messages to a screen that no longer exists, and the destroyed activity stays reachable through that handler. Once no log screen is open, the handler should be null again.

Right now onCreate in LogcatTextView assigns a fresh anonymous Handler to the static logHandler. onDestroy only calls super, so the field keeps pointing at the old handler after the screen closes. That handler captures the activity and its TextView tv, so the dead activity stays reachable through it. Senders that check logHandler for null still see a value and post messages into a screen that is gone. The javadoc says the field is null only until the screen is first created, which matches this behaviour but not what we want.

Simply nulling the field in onDestroy isn't enough. With recreation or a second instance, the newer activity's onCreate can run before the older one's onDestroy. The old instance would then wipe out the live handler. So each instance keeps its own handler in a private field, and onDestroy clears the static only if it still points at that instance's handler. I'll also update the javadoc to say the field is null while no log screen is open. A test should open two instances, destroy the first, and check that logHandler still points at the second. It should also check that the field is null after the last one closes.